StatusBarUtil, like the activities and web views that reference resources, looks up its view IDs through an AppResources class. The project's resource class lives in a different package, so these files don't resolve or compile. Point them all at the app's generated resources.

StatusBarUtil builds FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID from sdk.common.resources.AppResources.id. That is one of several different AppResources packages used across the codebase. Others are app.ads.sdk, app.sdk.main, app.sdk.common, app.sdk.core and sdk.ads.core. None of them matches the app's actual generated R class in goldpacket.octopus.happy. Because the IDs are taken in static initializers, a bad reference breaks the whole class, not just one call. The obvious fix is to import goldpacket.octopus.happy.R and use R.id. I'd rather do that than add another wrapper class that would only drift again.

The same swap applies to every sibling file that uses anim, layout, drawable, color and id resources. Alongside it, StringDecoder imports currently come from codec and decoder. I'm consolidating them onto app.text.StringDecoder, and StatusBarUtil gets that import too. One more stray import needs fixing: annotations.AttrMarker should be annotation.AttrMarker. A build check should confirm that both qfq_statusbarutil IDs exist in the app's resources.